The catalog upgrade and the update check reach into PreferenceStore2 through names it does not offer. The store needs to expose the settings snapshot flow, the last-update-check read, and a keyed write under those callers' names. Until it does, they fail to compile against it.

PreferenceStore2 already has what the callers need, but under other names. It has settingsFlow, a snapshot of AppSettings. It has readTimestamp, which holds the last update check, and a generic put for writing a preference key. The catalog upgrade and the update check instead ask for preferences, readLastCheck() and writeTimestamp(key, value). The catalog upgrade uses that write for its version marker. I could rename the existing members, but other code probably calls settingsFlow, readTimestamp and put, and a continuation class elsewhere already calls readTimestamp. So I add thin delegates at the end of the class: a getter for the flow, a suspend read, and a generic write over Preferences.Key<T>.

Since these only forward, behaviour does not change. The flow is the same instance, the read returns the same value, and the write goes through put unchanged. I still need to check that put's signature takes a Preferences.Key<T> and a T as assumed. A test should store a key through writeTimestamp and read it back. It should also check that readLastCheck matches readTimestamp and that preferences emits the same AppSettings as settingsFlow.